The nearby-POI map is unreliable. When POI tabs are not registered under consecutive indexes starting at 1, the last tab is never searched. When a tab's search keys answer out of order, or one is skipped, the tab's count and its markers leave some results out. The visible-area bounding box and the map-centre point also come out shifted down whenever the map does not sit at the top of the screen. On top of that, the geocoder is left alive when the fragment is torn down. Every registered tab should be searched, counted and drawn in full, the search area should match what the user sees, and nothing should outlive the fragment.

The fragment keeps POI data in two levels of SparseArray. mPoiSearchSparseArray2 maps a tab index to its list of PoiSearchPair. mPoiSparseArray2 maps a tab index to a SparseArray of per-search-key result lists. Three places walk these arrays as if their keys were dense, by calling get(i) with i running over a range. startPOISearch2 loops i from 1 to size and falls back to an empty ArrayList for a missing key. The tab-count code and the marker-drawing code both read get(i) for i from 0 to size−1. A SparseArray's keys need not be contiguous, though, and that causes two failures. If one tab index is skipped, the range 1..size misses the highest key and that tab is never searched. If a search key has not answered yet, or an empty key was skipped, then the inner array holds keys with a gap, get(i) returns null for the gap, and the top slot is never read. The count ends up too low and the markers are missing.

The fix that follows from the data structure is to iterate by position with valueAt(i) over 0..size−1. That visits every stored entry whatever its key is. I prefer this to renumbering the keys on insert. The keys carry meaning: they are tab indexes and search keys, and the results are looked up again by key elsewhere. Forcing them to be dense would couple the registration order to the storage. Once the search loop stops using the get-with-default fallback, the ArrayList import is unused and I'll drop it. One edge case needs a look. The old default of an empty list guarded against a missing key. With valueAt, an entry that was stored as null would throw inside the for-each. I expect registration always stores a real list, but I should confirm that. The count code already treats a null list as zero, and the drawing code goes through ListUtils.notEmpty, so both of those stay tolerant.

The geometry problem sits in the bounding-box and centre calculations. Both call getLocationOnScreen and add location[1] to the y coordinate before passing the point to the map Projection. The projection converts pixels relative to the map view itself, not screen coordinates. Adding the view's on-screen top therefore pushes both corners, and the centre, down by the status bar plus whatever sits above the map. The query then covers an area below what is visible. The correct corners are (0, 0) and (width, height), and the centre is (width/2, height/2). The screen-location array is no longer needed in either method. I'll also rewrite the comment there: the old one claimed that using the on-screen top covers exactly the visible area, which is the wrong reasoning.

The teardown already calls mMapView.onDestroy and walks mPoiSearchSparseArray2 by position to release the searches. mGeoCoder is never destroyed, so I'll destroy it there too, with a null check, since it may not have been created.

Other parts of the same work touch the speech flow. Sliding out now cancels recognition rather than only stopping the recording. onBegin tolerates a recognizer that does not exist yet. The activities dismiss their keyboard popup when they are destroyed. Search answers for stale input are dropped. None of this needs changes in the map fragment.

A test should pin down three things. First, every registered tab is searched when the tab indexes have a gap, and the last tab in particular must not be skipped. Second, the tab title's count, the "%s(%d)" format, sums every stored list when the inner keys are non-contiguous or arrive out of order, and the drawn markers match that count. Third, if feasible under the test environment, the projection receives corners and a centre measured from the view's origin, with no screen offset.